In SwitchCampusView, switching campus while the institution setting for independent study is on still prepares the new campus's course list through the old SubjectListUtils helper. That helper is being replaced by the shared SubjectUtils. The campus switch should filter the courses the same way as the rest of the app, so the subject list stays consistent.

When the user switches campus, this code returns early if campus is null. If AppContext.settings.institution.isPageinDependentStudy is set, it then calls SubjectListUtils.prepareSubjects(campus.courses) before the subjects, search and adapter are refreshed. Subject handling is moving into SubjectUtils, so this view should call SubjectUtils.filterSubjects on the same list. It keeps the same guard and the same place in the method. It seems to work on campus.courses in place, as prepareSubjects did, since no return value is used. I still need to check that filterSubjects really mutates the list and does not return a new one. The change also swaps the import for SubjectUtils.

Edge cases stay with the code around it. A null campus still returns before the call. A campus with no courses still leaves the previous subjects, search and adapter unchanged, as the comment says. I should look for other callers of SubjectListUtils elsewhere in the project before the old class goes. A test should pin down the campus switch with the independent-study flag on. After the switch, the adapter should show only the courses filterSubjects keeps. With the flag off, the courses should pass through untouched.